On a device with neither a store app nor a browser that can open the Play Store page, tapping the answer that sends the user to the store page crashes the quiz screen. The tap should quietly do nothing instead, so the quiz keeps running.

In QuizAnswerClickListener, one case of the click handling calls quiz.startActivity with an ACTION_VIEW intent, and its ActivityNotFoundException is caught. The fallback in that catch block starts a second ACTION_VIEW intent for the https play.google.com details URL for com.example.electricianquizzes, and that call is not guarded. If nothing on the device handles an https view intent either, which can happen on stripped-down or kiosk builds or profiles without a browser, the second startActivity throws. The exception escapes onClick and takes down the activity.

The fix is to wrap the fallback startActivity in its own try and catch ActivityNotFoundException, leaving the catch empty with a comment. The first attempt and the break after the catch stay unchanged. Checking resolveActivity before starting would also work, but on newer Android versions package visibility rules can make that check wrongly return nothing, so catching the exception is more reliable. A test should make both startActivity calls throw and confirm that onClick returns without throwing.